Several Android classes import types under misleading aliases. In the home fragment, ActivityUtils is imported as DimensionHelper and CartActions as PromoMapper. Other screens alias PreferencesStore as AnalyticsTracker, RemoteConfigService as EventTracker, and CartActions as CartStatusRepository. Readers cannot tell which type is really injected or called, and some aliases even clash with real class names used elsewhere. Each file should refer to these types by their real names. Behaviour must stay exactly the same.

In this fragment, `viewWidth` is set through `DimensionHelper.getScreenWidth(activity)`. That name is only an import alias for `ActivityUtils`. The injected `promoMapper` field is typed `PromoMapper`, which is really `app.cart.state.CartActions`. Neither alias matches what the class does, and `PromoMapper` suggests a mapping utility that does not exist. The fragment also imports the real `AnalyticsTracker` from the same package, while another view aliases `PreferencesStore` as `AnalyticsTracker`. The same word therefore means two different types in neighbouring files. That is the confusion I want to remove.

The fix is to drop each `as` clause and use the real type name at every use site. I am deliberately leaving the property names alone, even though some are misleading too, such as `promoMapper`, `preferenceUtils` and `featureToggles`. Renaming properties touches more lines, and it could collide with other members or references I have not checked. Keeping this to type names makes it purely mechanical. Koin resolves `by inject()` by the real class either way, so the alias never changed which bean is injected.

The one edge case is a name clash. After an alias is removed, the real simple name must not already be imported or declared in that file. Here the fragment has no other `ActivityUtils` or `CartActions` in scope, so it is fine, but every file needs that check. The other files that are changing need the same treatment, and a project-wide search for leftover `as` imports of these types is still worthwhile. A compile plus the existing fragment and activity tests should be enough, since behaviour, including the screen-width calculation, must stay identical.